Shared field helpers such as BaseField and DisplayUtils are being consolidated under the util package, and the base field's display accessor is being renamed. EditableField still points at the old common package and overrides the old accessor name, so it no longer builds. It needs to follow both moves.

EditableField extends BaseField and imports BaseField and DisplayUtils from the common package. It overrides getDisplayValue, which joins all values with ", " and returns null only when there are no values. Other code now takes BaseField and DisplayUtils from util; ProfileViewFragment imports util.BaseField, and ProfileManager uses util.DisplayUtils. The base accessor is probably now called getDisplayText, so the old override has nothing to override and the old imports do not resolve.

The fix is limited to repointing both imports to util and renaming the override to getDisplayText, leaving its body alone. I could instead keep a getDisplayValue wrapper, but since the base no longer declares it, it would just be dead code. Callers of getDisplayValue on EditableField or BaseField still need a look for the rename. A test should pin down the output for no values (null), one value, and several values ("a, b, c").